On the create-message screen, pressing send always shows "发送成功！" and closes the screen with RESULT_OK, even when the server refuses the message (for example, if its template was withdrawn). The screen should stay open and show the server's reason until the server actually accepts the message.

Today CreateMessageActivity calls viewModel.SendMsg(body), then right away shows the success toast, sets RESULT_OK and finishes. It never waits for the request. SendMsg writes the repository result into editTagBean, a LiveData shared by every action method, and never checks whether the call succeeded. So the caller learns nothing either way. Observing editTagBean from the activity is no fix: it can carry results of other calls such as msgDel, and it would fire on a refusal too.

My plan is for SendMsg to create its own MutableLiveData on every call. It sets that only when result.isSuccess(). Otherwise it sends result.message to defUI.toastEvent, which shows the server's refusal as a toast. The activity observes the returned LiveData and moves the toast, setResult and finish into the observer. The editTagBean comment must then stop naming SendMsg. A test should withdraw a template before sending, then check that the latest toast contains "模板不存在" and that the activity is not finishing.